Reusing a showing sheet through obtainDialog is awkward. Callers pass a "replace condition" that only exists to run side effects, like turning off window animations on the re-shown bottom sheet. It must unwrap the sheet itself and always return true. The API should plainly hand callers the reused bottom sheet so they can adjust it, without a boolean that means nothing.

Right now BettingHistoryFragment passes replaceShowingDialogCondition to getRouter().obtainDialog. The lambda calls getBottomSheetView() on the shown IDialog, null-checks the result, and zeroes window animations when shouldShowAnim is false. Then it returns true unconditionally. So the predicate is really a hook dressed as a condition, and every caller would repeat the unwrapping and the trailing true. I'll change IRouter.obtainDialog to take onDialogShownCallback: (BottomSheetDialog) -> Unit, defaulting to a no-op. Router does the getBottomSheetView() unwrap, invokes the callback only when a bottom sheet comes back, and still returns true to dialogCreator. Replacement therefore always happens as before. I'm not exposing the condition alongside the callback, because no caller shown needs to veto replacement. Other callers of obtainDialog probably use the old parameter name and need a look.

In the fragment, the callback gets a non-null BottomSheetDialog, so the safe call on it goes away. Only window?.setWindowAnimations(0) stays. One edge case: if the showing dialog isn't a bottom sheet, the callback is skipped but replacement still occurs. A test should pin down three things. The reused sheet gets animations disabled only when shouldShowAnim is false. The callback is never invoked when no sheet is showing. Replacement still happens regardless of the callback.